Error dialogs for service failures read the exception's message list under four different field names: reason, detail, details and message. Each catch site needs to know which one applies. I want one consistent way to get a ServiceException's messages, so that error reporting stays uniform and easy to maintain.

In this listener, both catch blocks for ServiceException pass ex.reason to StringUtils.joinWithBr before they show DtError05 or DtError09. Other handlers do the same thing with detail, details or message. The exception clearly carries a list of texts, but callers reach it under four names, and which name a site uses looks arbitrary. The fix is to settle on one field, messages, on ServiceException and to point every caller at it. Adding yet another alias would only grow the mess.

This file needs both catch sites updated. MaskForms, OrganigramView, UserSelectionHandler, RecipientDialogHandler, ActionDispatcher2, ResultsListener, AccessControlPanel, DialogActionListener, UserImportHandler, KeyFigureController, DatabaseActionHandler and UserSkillController need the same edit. The ServiceException class itself probably needs the field renamed or merged, and I still have to check whether all the old names held the same data. A compile across the whole project will catch any remaining uses. A test should confirm that a thrown ServiceException's texts reach the dialog joined by joinWithBr.